The Home screen tests seed content by first starting Home and then writing through repositories pulled out of the activity's view models, sometimes with reflection. They wait on worker threads with sleep-and-poll loops. Each test file also repeats its own start, idle, click and current-fragment helpers. Several checks stop short of what a user sees. The edition switch only checks the BNFC label and never that the restarted Home reads the BNFC database. The About check covers only the content date. Content should be in place before Home starts, waits should be shared, and these tests should follow the user's path through to the content shown.

Today the test carries its own helpers. `start(Intent)` builds and sets up the activity and idles the main looper. `idle`, `current` and `click` are small private statics. Seeding goes through a live activity: `saveContentDate` gets a `HomeViewModel` from the activity's `viewModelFactory` and calls `tokenStore.saveContentDate` on a fresh thread that it then joins. So in `offlineStartWithContentDaysOld` Home starts twice, once so there is something to write through and again to see the prompt, with `ShadowDialog.reset()` between the two. `awaitDialog` and the About header check each poll up to 100 times with 20 ms sleeps. The same pattern appears in the sibling tests: TwoDrugHome reaches `viewModelFactory` by reflection, and the search and content-update tests keep their own looper and await code.

The underlying need is to write content into the right edition's database before any activity exists, and to keep the waiting code in one place. I'm putting this in a shared test helper, `adapters.ContentJob`. It sets the recorded privacy choice and theme with `useBnf()`. It writes through the app's insert DAO with `write(dao -> ...)`, and an overload takes a flag that picks the BNFC database. It provides `startHome()`, the UI helpers (`click`, `tap` by visible text, `rows(activity, n)`, `current`, `idle`), and `await(supplier, predicate)` plus `settle()`. I don't want to keep going through view-model repositories. That ties tests to internal fields and needs a running activity before any seeding. Writing through the DAO that the app's own code uses keeps the data path real.

That lets the tests assert more. The edition switch test puts a BNFC-only drug, "Calpol", into the BNFC database and starts Home. It follows the popup to the restart intent and builds Home from that intent. Then it taps "C" and expects exactly "Calpol" in the list. That proves the restarted Home reads the other database, not only that it shows the BNFC label. The About test seeds an `AboutRecordTable` with one content section along with the date. It then walks About to `AboutOverviewFragment`, taps "Changes" to reach `AboutDetailFragment`, and taps the section to reach `WebViewContentFragment`. There it checks that `extra_web_content` carries the section HTML. The expected header now comes from `ViewUtils.formatDate(date.getDate())`, the same string that was stored, so the test no longer recomputes the timestamp.

Some edge cases need care. The stale-prompt tests write the content date and set the active network to null before the single `startHome()`. That ordering matters, because the prompt is decided at startup. The positive case awaits a non-null latest dialog. The negative case can't await an absence. It calls `settle()` so pending background work gets its chance, and then asserts null. That is only meaningful if `settle` really drains worker posts, which is worth checking in ContentJob. Days are multiplied by `86400000L` so the long arithmetic doesn't overflow. The minute-precision pattern matches what the database holds.

Other files change with this one. ContentUpdateTest drops its raw SQLite cursor helpers in favour of `ContentJob.hasDrug` and a tap-through check of the letter "A". TwoDrugHome and the search helper seed through `ContentJob.write`. Imports get cleaned up throughout: `Looper`, `ViewModelProvider`, `ActivityController` and the scattered late imports go, and `Collections`, `Objects` and the fragment classes come in. `WorkManagerReset.reset()` in `@After` stays as it is.

The tests should pin down several things. Each tab opens its root. Tab strip position 1 opens the section's favourites. The edition switch restarts Home on the other database with visible data. The More, About and Privacy toggle still flips analytics. Stale content prompts with the settings message. Fresh content raises no dialog. The About date and records come from the database and open through to their sections.